The country list adapter keeps each row's clicked state in a fixed-size array. When the country list has more entries than that fixed size covers, scrolling down far enough goes past the end of the array and the list crashes. The selection state should work for a list of any length, including one that grows after the adapter is created.

Today the constructor allocates mIsItemClicked as a boolean array of 241 entries. The flags are indexed by adapter position, and position 0 is the header. Any MovieHolder bound at position 241 or higher indexes past the end of the array. Hardcoding the size ties the adapter to one particular country count, and that count lives in the data, not in this class.

I'll size the array from modelItems.size() + 1 so the header slot is included. Because modelItems is held by reference, the list can probably grow after construction, so sizing once is not enough. In onBindViewHolder, before the MovieHolder branch touches the flag, I check whether position is at least mIsItemClicked.length. If it is, I extend the array with Arrays.copyOf to getItemCount(), which keeps the existing flags and fills new slots with false. A List<Boolean> or a SparseBooleanArray would also work, but the array growth keeps every existing access unchanged. A test should bind a position past the original list size after items are appended and confirm that no exception is thrown and that earlier flags are kept.